Some screens load pictures through ImageLoader with calls it doesn't offer yet: a circle-cropped picture, a picture in a shaped view, a picture whose path is relative to a base URL, and Glide's request manager for a fragment. Those screens can't compile. ImageLoader should offer these calls so they build and load pictures as before.

ImageLoader wraps Glide for the app's pictures. It has loadAvatar, which circle-crops with Glide.with(view).load(url).circleCrop(), and a plain load(view, url). Callers also expect a circle form, a shaped-view form, a form taking a base URL plus a relative path, and a way to get a fragment's RequestManager. Each of these overlaps behaviour that already exists, so I'll make them thin delegates and not duplicate Glide chains. loadCircle forwards to loadAvatar. loadShapeable forwards to plain load, because a shapeable view clips the image itself. The base-plus-path load forwards to loadImage, which probably already handles the base URL and a null path; I still need to confirm that. with(fragment) just returns Glide.with(fragment).

I'm marking them @JvmStatic like the others so Java callers keep working. The three-argument load puts the view last, not first. Its three arguments already keep it from clashing with load(view, url), and the order matches how callers pass it. A test should check that loadCircle applies the same circle crop as loadAvatar. It should also check that the relative load builds the same URL that loadImage would.